The app has no card-to-card transfer flow wired into dependency injection. A user cannot select a source card, validate the transfer, authenticate it and see the result, because those screens' view models are not registered in the Hilt graph. Their data-layer bindings are not registered either, so nothing can provide them. We want the card-to-card feature usable end to end. Each screen should get its view model the same way the card manager screens already do, and the data layer should supply whatever the flow needs. Without this, opening any card-to-card screen fails at injection time.

Right now the aggregated Hilt components class lists, for the activity-retained component, a KeyModule for each Hilt view model, such as CardManagerAddCardViewModel_HiltModules.KeyModule and CardManagerHomeViewModel_HiltModules.KeyModule. The other module list carries the matching BindsModule entries next to data modules like CardManagerModule and ConfigModule. The card-to-card screens have four view models: authenticate, card selector, result and validate. None of them has an entry in either list. CardToCardModule under ir.obvator.cup.data.inject is not installed anywhere either. Hilt's HiltViewModelFactory probably can't resolve these view models, and anything they inject from the card-to-card data layer would be missing a binding.

This class is aggregated output, so I don't edit it by hand. The real work is in the feature sources. I annotate each of CardToCardAuthenticateViewModel, CardToCardSelectorViewModel, CardToCardResultViewModel and CardToCardValidateViewModel with @HiltViewModel and an @Inject constructor. I give CardToCardModule @Module and @InstallIn, using the same component as CardManagerModule since that is the pattern already here. Once the build regenerates, the new KeyModule and BindsModule references and the CardToCardModule import show up in this file, sorted alphabetically among the existing entries. I could hand-build a ViewModelProvider.Factory for these screens instead, but that would cut against every other screen in the app and lose SavedStateHandle support through HiltWrapper_SavedStateHandleModule.

Edge cases: the view models need to live under ir.obvator.cup.cardtocard.authenticate, .cardselector, .result and .validate, and their hosting fragments or activities need @AndroidEntryPoint. Any repository or API interface that CardToCardModule provides must not also be bound in another module. A duplicate would fail graph validation. Hilt fails at compile time when a binding is missing, so I also check that every dependency the four view models take is actually provided by CardToCardModule or by existing modules such as AppCommonModule.

For tests, a successful kapt/ksp build is the first check, since it proves the graph is complete. Beyond that, an instrumented Hilt test should launch each card-to-card screen and confirm its view model is obtained without an injection exception. A unit test per view model with a faked repository should check the selector-to-validate-to-authenticate-to-result state transitions.